The user landscape card controller in the landscape organizer no longer builds. The app is moving from the old Android support libraries to AndroidX, and the shared library it depends on has renamed its translation helper, its landscape storage helper and two methods on the local landscape card model. Other screens in the organizer, such as the show-location dialog and the organizer controller, are being brought up to date the same way. This card must follow suit so the project compiles again. Its behaviour must stay the same: the restore button, the empty-list toast, the permission prompt and the "restored" message.

Right now the controller imports `Fragment`, `LoaderManager`, `AsyncTaskLoader`, `Loader`, `NonNull` and `Nullable` from the `android.support` packages. It builds its storage helper as `yo.lib.skyeraser.core.StoragePaths`. It translates user-facing strings through `rs.lib.locale.Translator.translate`, and it calls `getItems()` and `removeItems(...)` on its `LocalLandscapeCardController`. The project has moved to AndroidX, and the library underneath has renamed all of these, so each of those references is now a compile error. The fix is a mechanical rename pass to keep the file in line with the rest of the organizer.

The AndroidX mapping is the standard one: the annotations go to `androidx.annotation`, `Fragment` to `androidx.fragment.app`, and the loader classes to `androidx.loader.app` and `androidx.loader.content`. The other organizer files use the same packages, so I follow them rather than pulling in a compatibility shim. The storage helper becomes `yo.lib.skyeraser.core.LandscapeStorage`. I keep it fully qualified, as the field already is, and I keep building it from the activity exactly as before. I am assuming the constructor still takes the activity, which is worth confirming.

Every translated string moves to `rs.lib.locale.RsLocale.get`. The affected strings are the restore button label, the "No landscapes found" toast and message, the permission rationale passed to `PermissionRequester`, and "Your landscapes restored". The string keys must stay byte-for-byte the same, or the lookups will miss and fall back to English or show the raw key. `ShowLocationDialog` makes the same swap with a plain import. Here I keep the inline fully qualified style the file already uses, so I don't have to add an import just for this.

On the card model, the emptiness checks in the restore-button click handler and in `onRestoreFinished` switch to `getItemsCopy().isEmpty()`. The name suggests it returns a snapshot, which probably means a new list on each call. That is fine for two isolated checks, but I should not start iterating it expecting live updates. `setLandscapes` forwards to `removeLandscapes(values)`, matching what `LandscapeOrganizerController.setLandscapes` now does. I still need to check that `removeLandscapes` really has the same meaning as the old `removeItems`. Despite its name, `setLandscapes` removes rather than sets, and I am not changing that here.

Nothing else should move. The permission request still uses request code 1, which `onRequestPermissionsResult` matches against, and it still asks for `READ_EXTERNAL_STORAGE`. The branching on `hasStoragePermission()` keeps the same shape: without permission the tap asks for it, and with permission but no items it shows the toast and returns. The `LandscapeEventHolder` base class and the `PermissionRequester` signature also need a quick look, in case the library changed them too, but I am not touching them. A whole-project search for leftover `android.support`, `Translator` and `StoragePaths` references is worthwhile, since more files are being moved along with this one.

A test should confirm that the module compiles and that the restore button's text is the translated "Restore landscapes". With storage permission granted and an empty model, tapping should show the "No landscapes found" toast without scrolling. `onRestoreFinished` should hide the restore button and pick "No landscapes found" over "Your landscapes restored" when the model is empty. Finally, `setLandscapes` should delegate to `removeLandscapes` with the same list it was given.